The IPO-appliable list view still uses its own names for the shared application state and for its session query. The other trade screens now publish their table configuration and read the record total through one common set of fields. This view should do the same, so the shared detail and tips screens see its column setup and it reads the correct total.

Right now the view publishes its header titles, field names, field widths and unit-id groups to app under the tips* names. It reads its total from app.queryTotalCount and starts its request with tradeSession.queryIpoAppliable. The cancel-order, change-order and transfer screens write the same four pieces of table configuration into app.tradeChoiceNames, tradeDetailNames, tradeDetailIds and tradeCodeGroups, and read their total from app.queryTotalNum. This view is the odd one out. Anything that reads the common fields after this view runs would probably pick up another screen's stale columns. I could keep the old fields as aliases, but that leaves two sources of truth, so I am moving this view onto the shared names. The query call also becomes tradeSession.queryInvestorInfo(queryStartDate, queryEndDate). I still need to check that this session method really sends the IPO-appliable request with the same date arguments.

The zero-total path, which clears detailRows, stays as it is. It just reads the total from queryTotalNum now, so the session has to fill that field for this reply too. That is worth confirming. The handler is still set before the query, so replies keep reaching this view. A test should check three things: loading the table info fills the shared trade* fields with this view's arrays, loadList takes totalCount from queryTotalNum, and a zero total empties the rows.